The location permission handler in the geo feature does not build against the types its sibling components use. It relies on a set of local helper types whose names (PermissionsLauncher, PermissionsContract, ResultCallbackHandler, LazyUtils, CollectionUtils and others) are unclear and only mirror standard AndroidX and Kotlin APIs. It also expects a LocalizedStrings argument and a GeoPermissionHost host, while the other geo dialogs work with DynamicStrings and GeoFragment. The handler should use the standard permission-request, lazy and collection facilities and match the shared types. Its behaviour must stay the same: same registry key, same rationale dialog, same event handling.

Today PermissionsHandler is a BaseDialog built from a GeoPermissionHost and a Function0 that is wrapped with LazyUtils.lazy to produce the PermissionsStore. In the view-creation step it joins the store's permissions with "_" through CollectionUtils.joinToString, passing a PermissionKeySelector tagged with byte 2 and a trailing 30. It registers a PermissionsLauncher on the activity's result registry under prefixedKey(join), using a PermissionsContract and a ResultCallbackHandler tagged with byte 4. It then collects the store's events through FlowUtils.collectIn. createDialog takes LocalizedStrings and builds the rationale dialog. The settings button there uses an OpenSettingsListener tagged with byte 0.

The problem is that these helper types are not the real API surface. LocationServiceDialog and LocationAcquisitionFragment already move to LazyKt, FlowLifecycleExtensions and GeoFragment. PermissionRequestHandler and LocationServiceDialog take DynamicStrings in createDialog. PermissionEventCollector becomes a SuspendLambda that works with an ActivityResultLauncher. So this handler has to follow: its launcher field must be an ActivityResultLauncher, or the collector can't call launch on it.

I'll use the standard pieces directly. ActivityResultContracts.RequestMultiplePermissions replaces the contract. LazyKt.lazy replaces LazyUtils. CollectionsKt.joinToString and CollectionsKt.toSet replace the collection helpers. FlowLifecycleExtensions.observeFlow replaces collectIn, matching the other geo components. I'll replace the byte-tagged dispatcher classes with lambdas that call the existing static handlers. The positive button calls onOpenSettingsClicked, and the result callback is typed as Map<String, Boolean> and forwards to onPermissionsResult. Those names have to match the static methods that the old dispatchers reached, so I still need to check that they exist with these signatures. I'll also pull in androidx.core.content.PermissionChecker, probably for the grant check further down the file, which needs a look. I'm keeping the class boundary and the BaseDialog overrides as they are, so that no caller has to change beyond the constructor parameter type.

The registry key is the fragile part. The comment notes that it must stay stable across recreation for pending results to reach the right callback. The old joinToString call passed a mask of 30 and left the prefix, postfix, limit and truncation to defaults. I'll spell out the Kotlin defaults instead: empty prefix and postfix, limit -1 and "..." as truncation. The transform calls permissionKey on each PermissionItem, which I assume is what the byte-2 selector did. That assumption needs a look. The key wrapper also changes from prefixedKey to withUniqueId. I should check in BaseDialog or the shared helpers that this produces a key that is deterministic for a given handler across recreation. If it doesn't, pending results would be lost after a configuration change.

Other edges stay as they are. onDestroyViewComponent still unregisters the launcher when it is non-null, only typed as ActivityResultLauncher now. createDialog still returns null unless the current event is a denial that carries a rationale. The dialog remains non-cancelable, with the cancel button and the cancel listener routed as before. Everything beyond this file probably also needs the rename, including any remaining uses of LocalizedStrings or GeoPermissionHost.

A test should pin down that the joined key for a fixed list of permissions equals the "_"-joined permission keys, with nothing added around them. It should check that a RequestPermissionsEvent launches the launcher, and that a results map reaches onPermissionsResult. It should check that a denial with a rationale produces a dialog whose settings button triggers the settings path, and that one without a rationale produces null. Finally, destroying the view should unregister the launcher.